The day report screen no longer builds against the reworked report components. The sleep-stage chart, sound and snore panels, record list, "sleep see" card, native ad control, shared audio player and the sound entities have all changed their names and signatures, and the fragment still calls the old ones. I want it moved onto the current APIs with the same behaviour: the ad appears only once it has loaded, the empty state clears every panel, playback stops when the screen pauses, the panels reload after the microphone permission is granted, and the generated demo sound data still builds.

Right now the fragment is written against components that have moved on. It fills a `sleepTypeView` with `setEvents(events)`. It pauses audio through `SleepSoundPlayer.instance.pause()`. It gates and loads the native ad with `AdControl.isAdEnabled` and `AdControl.loadNative`, passing two lambdas: the first sets the ad container VISIBLE and the second sets it GONE. In the empty-event branch it calls `showEmpty`, `reset`, `clear` and `updateTime`. It toggles `isWaitingPermission` on the sound and snore views. It builds demo `SleepSoundVolumeEntity` and `SleepSoundFileEntity` objects with `fileId` and `fileIndex`. None of this matches the current views, so the job is mostly to adopt their new names without changing what the screen does.

Most of the mapping is direct, and other call sites already confirm it. `showShortReport` already uses `clearData`, `onSourceChanged(3)` for snore, `resetViews` on `sleepStagesView`, and `setData(id, false)` on `viewSleepSee`. I use the same calls in the empty-event branch so both paths clear the panels the same way. The stage chart now also takes the sleep's start and end time, and `entity` gives me both. `SleepSoundAssemblyView` already exposes `requestAudioPermission` and now has `hasPostedRefresh` and `reload()`. The resume path keeps posting one reload per view, but it posts on `charSleepSound` because `rvList` no longer exists. The observers become `observeEvents` and `observeSetDataEvent`. I give the `PermissionGrantedEvent` lambda an explicit parameter type so the subscription still resolves after the change. The report helper call becomes `uploadPermission`, and the title field becomes `tvSleepRange`.

The ad needs more care than a rename. `showNative` no longer takes a "shown" lambda. The lambda argument now sets the container GONE. Visibility flips to VISIBLE from `onAdLoaded` on a `NoOpAdCallback` subclass, so I override only the one hook I need. Order matters here: getting it wrong would show an empty ad box or hide a loaded one. A test should check that the container turns visible only after a load and turns GONE on the other path. The `rlAd.tag` guard and the cover-view check stay as they are, so a repeated `showNative()` call from `root.post` still loads at most once.

Pausing changes slightly. `AudioPlayer.SingletonHolder.instance.stopPlayback()` stops playback instead of pausing it, so coming back to the screen probably won't resume mid-clip. I think that is acceptable, but it is a visible difference. The empty branch now calls `resetLabels(false)` where it used to call `showEmpty(true)`. I should check that this still leaves the record list showing its empty state and doesn't fall into the permission prompt.

For the demo data, `SleepSoundVolumeEntity` now needs a `sleepId`, and there is no real sleep, so I pass -1 like `soundFileId`. The file index moves to `sleepIndex`, and the file entity keys on `soundId`. Both assembly views now call `ReportDayPartFragment.createFakerSoundList(count, startTime)`. The sound view used to call `FakerDataFactory.createFakeTimeline` and the record view used to call `createFakerRecords`, so the fragment's companion needs to expose exactly that function. I still need to check that the generator in the fragment carries that name and signature.

Tests should cover several things. The empty-event path should leave every panel cleared, with "--" as the score and the no-data text as the title. Returning from settings with permission granted should post `PermissionGrantedEvent`, reset `requestAudioPermission` on both views and reload each view once. Each generated demo record should contain one volume entry per second, with `time` equal to start plus seconds times 1000 and volume between 20 and 90.